The custom Ruler view reads its XML attributes by hard-coded numeric positions in the Ruler styleable array. Those positions only hold if the attribute declaration order never changes. If someone adds, removes or reorders an entry in the styleable, the view silently reads the wrong attribute, such as a color as an orientation or a text size as a value. No compile error warns of this. Attribute lookup should keep working regardless of declaration order.

Right now the Ruler constructor calls obtainStyledAttributes with R.styleable.Ruler and then pulls values with literal indices. The indices do not even follow the order of the calls: toValue is read from 4, linesColor from 2, orientation from 3, text size from 7. A comment admits these must track the declaration order. The orientation default is the bare literal 1, with a comment explaining that 1 means horizontal. The fix is to read each attribute through the generated R.styleable.Ruler_* constants: fromValue, intervalsBetweenValues, toValue, valuesInterval, valuesTextSize, valuesTextColor, linesColor and orientation. aapt generates these constants from the declare-styleable, so they follow any reordering, and a renamed or missing attribute becomes a compile error instead of a wrong read. I'll also use the HORIZONTAL constant as the orientation default instead of 1, and trim the comment to note that only VERTICAL (0) takes the vertical branch.

Every default value stays as it is. That includes toValue falling back to intervalsBetweenValues, which is odd but outside this task. The generated constant names assume the attrs.xml names match, so I need to check that. LineView and LineVerticalView have the same pattern with LinelView indices 2, 4 and 5, so they get the same treatment. A useful test inflates a Ruler from XML with distinct values for every attribute and asserts that each field gets its own value, including orientation.